The binding classes for our fragments and list items reach the shared data binding mapper through a class called `f_2`. Nobody can tell what that name means, and it isn't the standard data binding entry point that readers expect. I want `FragmentReviewAllocateStockBinding` and the sibling binding classes to get the mapper through `DataBindingUtil` instead. That would make the generated-style binding code readable and consistent with the library.

Right now `FragmentReviewAllocateStockBinding` imports `androidx.databinding.f_2`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `f_2.a` into a local `DataBinderMapperImpl mapper` before delegating to their overloads. The local is never used. The read exists only so the mapper gets initialized, as the comment says. The name `f_2` is unclear. The field `a` is what the code relies on, so I'll keep `.a` and point the reference at `DataBindingUtil`, which is the conventional owner of the default mapper. I won't restructure the methods or drop the dummy read. Removing the read might change when initialization happens, and this task is about naming, not behavior. The delegation targets and the null component argument stay exactly as they are.

The same three call sites appear in `ApiItemBinding`, `ChipItemBinding`, `FragmentNewOrderBinding`, `FragmentViewAssetsBinding`, `FragmentViewAssetsDetailsBinding` and `FragmentOrderedMaterialsLayoutBinding`. All of them need the same import and reference swap, or the build will mix both names. I still need to confirm that `DataBindingUtil` actually exposes a static `a` of type `DataBinderMapperImpl`, because every site now depends on it. I also need to grep for any remaining `f_2` users. A test should inflate and bind one or two of these layouts. It should check that a non-null binding comes back with the expected root view, which shows the mapper is still initialized before delegation.